In the lock overlay renderer, the yaw conversion from degrees to radians uses a bare magic number (0.017453292F). Readers have to guess what it means, and it is easy to mistype. It should use the game's standard named degree-to-radian constant so the intent is clear.

In ClientLockRenderer, the renderer computes a yaw in degrees with Math.toDegrees(Math.atan2(dx, dz)). It then turns that yaw back into radians for Matrix4f.rotationY by multiplying by the literal 0.017453292F. That literal is π/180 as a float. It is correct, but it is opaque. Mth already provides DEG_TO_RAD for this exact purpose, so I import net.minecraft.util.Mth and replace the literal with Mth.DEG_TO_RAD. The rendering stays the same as long as that constant matches the literal, which it probably does to float precision.

One option is to drop the round trip and pass atan2's radians straight in. That is simpler, but it changes the code's shape beyond a readability fix. Keeping the degree value also matches the comment about 0° and 90°. Nothing else in this file needs to change. A visual check that the south and east lock quads still face outward is enough verification.